When I leave the team-by-level screen (the list opened with a team level) and come back to it, it reloads its members. The RecyclerView is never told that the old rows are gone, so it can keep showing stale rows or hit an inconsistency error when it lays out or scrolls. Returning to the screen should leave the list correctly aware that its data was replaced.

TeamByLevelActivity probably does its reload in onResume. It likely empties the list that backs the adapter and then fetches the level again, without notifying the adapter between the clear and the new data arriving. During that window the RecyclerView still believes it holds the old number of rows while the backing list is empty. Any layout or scroll in that window can ask for positions that no longer exist, and RecyclerView then throws its inconsistency error. I need to confirm exactly where the clear happens. The fix I want is to notify the existing adapter right after the rows are dropped.

I could instead build a fresh adapter on every resume, which the surrounding code might seem to invite. That would hide the bug rather than keep one adapter whose observers stay valid, so I prefer notifying. The first resume, before any adapter exists, still has to work without a null access.

In the team test class, the new test starts the level screen through an ActivityController and waits until rec_team_list has an adapter. It then registers an AdapterDataObserver, runs pause().resume(), and asserts that onChanged fired. That fixes the contract that a reload on return tells the list its rows are gone.